After a fresh install, the device id is never stored. Once the user accepts the privacy agreement, the id should be saved under "AndroidID". This matters because request headers and device binding read it. Without it, logging in binds an empty device id and the equipment management screen can't identify this phone.

Right now bindPushSDK, in MyApplication, only initialises JPush and JVerification and reads the registration ID. It runs only after the user agrees to the privacy policy. The request headers and the device-bind call read the SP key "AndroidID", but nothing here writes it. On a first start it is probably empty, so the bind request carries no deviceId. Reading the device id before consent isn't acceptable. That makes bindPushSDK the natural place, because it is already the post-consent hook. So I'll put the value there through ApiClient's putSpString, using the id from the device-id helper, before the SDKs start. I'll also update the method's doc comment. Writing the value on every call is harmless, because the id is the same each time.

The test should walk through a real first start. It accepts the agreement on the splash dialog, then logs in by SMS code through RegisterActivity and LoginActivity. It should assert that the second deviceBindUrl request carries a non-empty deviceId. It should also check that the device list row shows Build.MANUFACTURER plus Build.MODEL. I still need to check whether any other path reads "AndroidID" before consent is given.